The high-score table class has names that say nothing. The class is called `a`. Its score array is `try_` and its sync-finished flag is `case_`. Its accessors are `if_(int)` and `a(int)`, and adding an entry and synchronizing are two more overloads of `a`. Anyone reading Frog, GameView or the tests has to keep looking up which `a` does what. I want the class, its fields and its methods to have descriptive names. The behaviour of the table stays exactly the same: the order, the record store, the server sync and the flag semantics. The tests should read clearly too.

Today the table class `a` keeps `try_` (scores, best first), `names`, `storeName` and a flag `case_`. Only comments, on the field and on the sync method, explain that the flag turns true once a synchronization has ended. `if_(i)` returns a score and `a(i)` returns a name. `a(score, name)` inserts the entry below the scores it does not beat, shifts the rest down, drops the last one and saves. `a()` starts a thread that syncs with the server named by the `scores.server` property. Four meanings on one identifier, with overloads told apart only by arity, make every call site hard to read. The test file I am editing shows this clearly. Lines like `reloaded.a(0)` next to `other.a()` look alike but do entirely different things.

I am going with plain renames and leaving the structure as it is. The class becomes `HighScores`, `try_` becomes `points`, and `case_` becomes `syncEnded`. The methods become `score`, `name`, `add` and `synchronize`. I am not wrapping the arrays in accessors or hiding them behind an API. Frog pokes `scores.points[0]` directly, zeroing it while it draws the header and then restoring it. GameView also reads `points[0]` directly. Changing that access pattern would change behaviour in a change meant to be behaviour-neutral. The javadoc on the sync method needs its mention of the flag updated as well.

Everything that touches the class has to follow. Frog has the field type, the constructor call, the header trick, the qualifying check against `score(9)`, the start-level read, the `add` call after name entry, and the table drawing loop. GameView reads the top score. GameTest adds an entry and reloads the table. ScoresTest is the file I am editing, and there I swap every old call for its new name without altering any assertion or value. The file holding the class moves to match the new class name.

The existing tests already pin down what matters, and they still have to pass unchanged in meaning. Equal scores keep insertion order, so "third" stays ahead of "fourth" after a reload, and unused slots read "nobody" with 0. A failed sync against a dead port leaves `points` identical. A merge through a real server interleaves the other table's "early" entry. `syncEnded` is what the tests poll to know a sync has finished. The wire format in `write`/`read` and the record store name are untouched, so saved tables still load.